Two web view fragments, the payment one and the cancel-payment one, each carry the same copied block in onDestroyView that pulls WebViews out of the root view and destroys them. Keeping the two copies in step is error-prone. The cleanup should live in one shared place that both fragments use, and behave exactly as it does now.

Today PaymentWebViewFragment and CancellPaymentWebViewFragment both cast view to ViewGroup in onDestroyView. They collect the direct children that are WebViews, and for each one they call removeView and then destroy. They do this before super.onDestroyView, while view is still non-null. The body is the same in both, so any fix to one copy can miss the other.

I plan to move that body into a Fragment extension function in the shared fragment helpers file, next to showMessageDialog and popBackStack. Each onDestroyView then calls it in the same spot, before super. An extension fits better than a base class, because both fragments extend Fragment directly and only need this one piece. The behaviour stays the same. Only direct children are scanned, not nested WebViews. A null or non-ViewGroup view does nothing. Mapping the children to a list before removing any avoids index shifts during removal. Both fragments drop their WebView import and import the helper instead. A test should check that a direct WebView child is removed and destroyed, and that a null view is safe.